In the course resource list, a row's "预览" (preview) button does not reliably match what the row holds. The adapter recycles row views, so the button's visibility from one resource can carry over to the next. When a row that last showed a picture is reused for a video, the video should still get its preview button. Otherwise, users cannot preview videos depending on how the list scrolled.

The course resource adapter recycles row views. When a view is rebound, the preview button keeps whatever visibility the previous item left on it. If a picture's row hides the button and that view is then rebound for a video, the video probably inherits the hidden state. The cause is that visibility is set on only one branch and never reset on the other. The related school adapters have the same fault: folders in SchoolResDetailAdapter keep the preview, copy-link and long-click state of a file row, and SchoolDownLoadedAdapter shows a preview that does nothing. The fix is to set these views explicitly on every path rather than rely on a fresh inflate, and to clear the long-click listener for folders. I still need to check where the course adapter decides preview visibility.

The test should recycle a view on purpose. It gets the count-2 adapter from rows, finds which item is the .mp4 by its attachment's attachmentName, builds the other item's view, passes that view as convertView for the video, and asserts that preview is VISIBLE. Deciding which index holds the video avoids depending on list order.